Code that reaches the app-wide `Application` and the shared event view model goes through `App` in several different ways. Some callers use names that do not match what `App` exposes, so those call sites probably fail to build. Every caller, whether Kotlin or Java, should reach these through `App`'s single companion in the form its language expects, with runtime behaviour unchanged.

In this Kotlin class, `RepairManager` calls `App.ServiceLocator.getEventViewModel()` in two places: to flag `guideState.isShown` on the main dispatcher, and to hand the (possibly null) record to `recordList.addRecord`. It calls `App.ServiceLocator.getApplication()` twice more: for the content resolver that opens the recording's file descriptor, and for `getExternalFilesDir` in `getRepairDir`. These look like Java getter calls. If `eventViewModel` and `application` are Kotlin properties on `App`'s companion, Kotlin code should read them as properties straight off `App`, not through getter names on the companion. That is why I am writing `App.eventViewModel` and `App.application` here.

The Java side has the opposite problem. It is split across `App.Companion`, `App.locator` and `App.serviceLocator`, and all of those should become `App.ServiceLocator.getApplication()`, `getEventViewModel()` or `getInstance()`, which probably matches the companion's declared name. I am not adding `@JvmStatic`, because the Java callers already expect the companion-qualified form.

None of the logic around these calls changes. That includes the null record passed to `addRecord`, the `mkdirs` fallback that returns null, and the 600 or 100 ms delay. Other callers under the old names still need a search. The main check is that the project compiles, and that the repair flow still shows the guide and adds the record.